The resource packaging step bundles only the app's own assets and leaves out those shipped with library dependencies. Libraries that load their own asset files at runtime then fail. For example, materialdatetimepicker cannot find its fonts/Roboto-Medium.ttf. The packaged app should include every library's assets alongside the app's own.

Right now the packaging command gets a "-S" for each resource directory. It gets a single "-A", and only when the app's src/main/assets directory exists. Library resources reach the tool, but any assets directory inside an unpacked library never does. So materialdatetimepicker's date picker, which loads fonts/Roboto-Medium.ttf from its own assets, has nothing to load in the built package or under Robolectric. That is probably why the date-picker flow in the attendance tests breaks.

The fix is to loop over the same library names already used for libDirs. For each one, check whether there is an "assets" directory under the library's directory and pass it with another "-A". Libraries without assets are skipped, the same way as the app. The app's own assets come first. I still need to check how the packaging tool handles repeated -A flags and duplicate asset paths. A test should open the date picker without crashing.